The reset-password validation screen's binding class exposes its views only under names like validatePhoneCountdown, edName, llStatus and tvValidatePhone. The screen code refers to them by role names such as the back button, the get-code countdown, the next button and the code input. Those names need to be reachable on the binding, alongside the existing fields, so the screen code compiles and works.

FragmentResetPwdValidateBinding takes its views in a fixed constructor order. It stores each view in a final field named after the view's ID, for example validatePhoneCountdown, edName, llStatus, toolbar, toolbarBack and tvValidatePhone. The fragment code probably looks these views up by role names instead: btnBack, btnGetCode, btnNext, etCode, layoutContent and titleBar. Because no field carries those names, the calls can't resolve. The same mismatch seems to run through the sibling bindings for bind-phone, login and the other validation screens, so they need the same kind of aliasing.

I'll keep every existing field and the constructor signature exactly as they are, since the Impl subclass's super call depends on that parameter order. I'll add extra final @NonNull fields that point at the same view objects. Renaming the existing fields could break callers that still use the old names, so aliasing is the safer route. The main risk is pairing a field with the wrong view: btnNext must be tvValidatePhone, btnGetCode must be validatePhoneCountdown, and titleBar must be toolbar. A test should check that each new field is the same object as its original counterpart.